The NetworkState message, like its sibling messages, serializes and parses through single-letter calls such as a, b, c and e on the coded buffers. From those calls you cannot tell which wire type a field uses or which method computes its size. The calls should use the descriptive protobuf-nano names so the encoding can be read and reviewed. Bytes on the wire must not change.

NetworkState writes state, type and subtype as varint fields 1 to 3, and each is written only when non-zero. The size computation and the parser use short, unclear names: a in writeTo, b in the size method, a for reading the tag and e for reading a value. The size override itself is called c. All three fields are int32, so the calls become writeInt32, computeInt32Size, readTag and readInt32, and the override becomes computeSerializedSize. The buffer classes probably need these descriptive names before the messages can call them, and that still needs a look. SessionEvent and VoiceSession are being renamed the same way. There, a and b are overloaded across int32, int64, uint64 and message fields, which is exactly why the short names are unsafe to read. Only renaming is in scope here. I am keeping the != 0 guards as they are. An unset field and STATE_CONNECTING still both read back as 0, and the parser still accepts any integer for state.

The main risk is picking the wrong overload for a field, which would change the encoding or make the computed size disagree with what writeTo emits. For NetworkState every field is int32, so each write, size and read call must match that type. A test should round-trip a NetworkState with non-zero values in all three fields. It should check that the computed size equals the serialized length, and that an all-zero message encodes to no bytes.